The 我的盟友 partner list and the merchant list only ever show their first page of 20. A user with more partners or merchants cannot reach the rest, because scrolling to the bottom and pulling up does not fetch anything further. Pulling up at the end of a full page should request the next page with the same page size and append those rows below the ones already shown. A short page should end the paging. A pull-refresh should start again from page 1. The partner screen needs a test that proves this.

Today MyPartnerActivity keeps its own partners list and a PartnerListAdapter over it. TransactionMerchantPageFragment keeps a merchants list and calls mPresenter.loadMerchants(0, 1, 20) once. Its showMerchants clears the list, refills it, sets the empty view if nothing came back, and notifies the adapter. Nothing listens for load-more on the SmartRefreshLayout, so page 2 is never requested. Even if it were, the clear-then-fill would replace page 1 instead of adding below it. The partner screen almost certainly follows the same pattern.

Rather than give each screen its own page counter and refresh/load-more listener, I'm pulling the logic into one small helper. It holds the SmartRefreshLayout, the adapter, the page size and a loader callback. It sets a single OnRefreshLoadMoreListener: refresh loads page 1, and load-more loads pageNum + 1. Its show method finishes the refresh and load-more spinners, marks no-more-data when a page is shorter than the page size, clears the rows only for page 1, appends, and falls back to the empty view when there are no rows at all. Both screens then delegate to it, so the merchant screen's own list and the manual empty-view inflation go away. The page-1-replaces rule matters so that a pull-refresh doesn't duplicate rows.

For the test, I serve 20 partners from the StandIn server for /team/list and wait for 20 rows. Robolectric can't easily drive a real pull-up gesture, so I read the private mLoadMoreListener off the SmartRefreshLayout by reflection and call onLoadMore directly. Because the stub returns the same 20 rows every time, appending gives exactly 40 rows. The second recorded request must carry pageNum 2 and pageSize 20, which pins down the page advance, while the wait for 40 rows pins down the append. The merchant list gets a matching test.